The scoring activity base classes expose their accessors under names with numeric suffixes, such as getTopicId3, getExamGroupId3, getExamId2, getStudentId3, getQuestionScores3, getFileList2 and getSubjectId2. A sibling scoring screen uses its own suffixed variants, such as getTopicId4 and getExamId3. There is also a separate getTopicId override that only forwards to getTopicId3. These names are confusing and inconsistent. Fragments have to call the right numbered variant for each activity. Rename these accessors to their plain names across the scoring activities and their callers, without changing behaviour.

Right now AnswerScoreBase declares its accessors with odd numeric suffixes: getTopicId3, getExamGroupId3, getExamId2, getFileList2, getQuestionScores3, getStudentId3 and getSubjectId2. It also implements an overridden getTopicId that does nothing but return getTopicId3(). Inside the class everything calls the suffixed versions. That covers the progress lookups in getCurrentProgress, getNextProgress and getPreviousProgress, and it covers getCurrentScore, isAutoScoreType, openTopicDetail, openScoreKeyboard, getKeyboardText, openMarkingRecord, openOriginalVolume and openScoreMetric. The suffixes carry no meaning, and they differ from one activity to another. ScoreTopicActivity uses getTopicId4, getExamGroupId4, getExamId3 and similar. So a reader can't tell which number belongs to which screen.

The fix is a plain rename to the unsuffixed names. It changes no logic. Every method body stays exactly as it is, including the odd parts. For example, getNextProgress still hands back the same progress on the last topic. getCurrentScore still walks the list looking for getCurrentIndex() and returns "0" when the index is out of range. getStudentId still prefers the launch parameter, and falls back to fallbackStudentId during student or page transitions. I only touch a comment where it names the old method, such as the one next to setFallbackStudentId.

getTopicId needs care. It already exists as an @Override further down the class, and it forwards to getTopicId3. If I rename getTopicId3 to getTopicId, I get two methods with the same signature. So I delete the forwarding override, put @Override on the renamed method, and keep the body that looks at getCurrentTask() first and then getScoreParameter(). The other renames could in principle collide with methods in PagedScoreActivity or one of its interfaces. Only getTopicId is known to be an override. For getExamGroupId, getExamId, getFileList, getQuestionScores, getStudentId and getSubjectId, I need to check the supertypes for an existing method with the same name and a different return type or meaning. A silent accidental override would change behaviour. The compiler will flag a return-type clash, but it will not flag a same-signature override with different semantics.

I could have left the suffixed methods in place as deprecated delegates. That keeps two names alive for the same thing, which is the confusion I'm trying to remove. All callers are in the project, so a full rename is cleaner.

Callers have to move together. AnswerScoreFragment calls getExamId2, getQuestionScores3 and getFileList2 on the activity. FillScoreFragment calls getQuestionScores3. ScoreTopicActivity gets the same treatment with its own suffixed names: getTopicId4, getExamGroupId4, getExamId3, getFileList3, getLargeTopicId2, getQuestionScores4. Any other fragment or adapter that reaches into these activities probably needs updating too. A project-wide search for each old name should turn up the rest before I build.

Since behaviour shouldn't change, tests should lock in what the renamed accessors return, not the names themselves. getTopicId should prefer the current task's topic id over the score parameter, and return "" when both are null. getExamId should prefer the score parameter. getStudentId should return the fallback id while isStudentChanging() or isPageChanging() is true. getCurrentScore should return "0" for an out-of-range index. getNextProgress and getPreviousProgress should return the same entity at the ends of the list. A compile of the whole project is the main check that no caller was missed.